The distance radio listener reaches shared preferences through the cryptic `f.t.a` helper. It should use the standard default shared preferences, matching the other listeners and the session code, so the code is readable and the stored search radius keeps landing where the gas station fragment reads it back.

Right now `DistanceRadioListener` parses the radius from the checked button's tag with `Float.parseFloat` and gets its editor from `a.a(activity)`, imported from `f.t.a`. That name is unclear and tells a reader nothing about which store is used. The same helper shows up in the fuel type and position listeners, `SignOutCallback`, `DeviceStatusCallback` and `SessionManager`, so I'm moving all of them to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference in one pass. I'd rather do that than wrap the helper in a better-named method, because the standard call says plainly which store is meant. `SessionManager` already reads keys like "fuel_type_" and "radio_relative_position" from the store it opens.

This assumes `f.t.a.a` returns that same default store. I still need to confirm it, since a mismatch would quietly split the saved values from what the fragment reads. The key "distance_gas_station", the float type, and the non-numeric tag behaviour all stay as they are. A test should check a selection and then confirm that `GasStationFragment` reads back the same float.